Token end offsets from the tokenizer are wrong. A freshly started token already counts its first character, and then the collecting step counts it again, so the end runs past the real text by that character's width. Offsets must match the characters actually consumed.

When a new token begins, the code sets start = pos and end = start + cl - 1. That already covers the first character. The COLLECTING and DOLLAR paths, though, assume that end still holds the previous position, so their "end += cl" reaches the current character. For the first character of a token those two assumptions clash, and end is advanced twice. Setting end = start - 1 at the start of a token makes the first character follow the same rule as every later one, which fixes the offset at one point.

The break-character branch in COLLECTING and DOLLAR is the other place that resets start. It flushes with mkToken and sets start = pos before advancing end. Under the single "end += cl" rule it is simpler for the break character to join the buffer and for mkToken to split it off. I still need to check that mkToken really separates a trailing break character, both in the text and in the offsets; otherwise words would swallow their delimiters. Tests should check start and end offsets for single-byte and multi-byte first characters, and for a word followed directly by a break character, so that the two tokens get adjacent, non-overlapping ranges.